The drawing code for the world clock widget is hard to read because several names say the wrong thing. In the clock renderer, a local Paint used to fade zone text at the right edge is named like a member field, so readers mistake it for object state. Similar problems appear elsewhere: a one-letter capitalised loop variable, a field called an "id" that holds a view, and locale variables whose names are swapped. I want names that match what each thing holds and does, so the code is easier to maintain. Nothing the user sees should change.

In the clock renderer, three drawing paths fade the time-zone label at its right edge. Each one draws the zone text into an offscreen bitmap. It then builds a LinearGradient from GRADIENT_START to GRADIENT_END over the last SHADER_OFFSET pixels, using CLAMP. Finally it fills a rect with a Paint set to a PorterDuff DST_IN xfermode, so only the gradient's alpha masks the text. Two paths fill from x = 0 and copy the bitmap onto locationCanvas or timeLocationCanvas. The third declares its Paint final, starts the rect at the margin resource, and draws onto the main canvas at the margin offset.

In all three paths that Paint is called mPaint. The m prefix is the usual Android mark for an instance field, but this is a method-local object, built and thrown away on each draw. Each path also uses a separate paint for the text itself. Two paints with weak names next to each other make it easy to misread which one carries the xfermode. The fix is a local name that says what the object does, and fadePaint does that. I keep the final modifier on the third site and change nothing else in those statements.

The three blocks are nearly the same, so I could pull the fade into one helper method. I am not doing that now. The third block differs, since its rect starts at the margin, so a helper would need a parameter. That turns a rename into a restructure with its own risk of getting the bounds wrong. This pass is about names only. A shared helper can come later as a separate step. Before renaming, I need to check that fadePaint is not already used in any of those method scopes. A clash could compile and still quietly hide another variable.

The same cleanup covers related names in the widget and configuration code. In the widget, the loop variable I over clocks becomes clock. In the configure activity, clickedId becomes clickedView, because it holds the TimeZoneView slot that was tapped, not an id. Its comments need the same update. The adapter constructor parameter widgetAdapter becomes configure, because it is the configure activity. TimeZoneView's WTCTimeZone field becomes wtcTimeZone, following lower-camel field style. In selectZonesTitleAlign, the current names are swapped: currentCountry holds getLanguage() and currentLanguage holds getCountry(). Their concatenation is called temp. I rename them to currentLanguage, currentCountry and currentLocale. The concatenation order stays language then country, so the comparisons against values like "faIR" and "arIL" give exactly the same results.

The main risk is a missed reference. Since clickedView is a protected field, I still need to look for uses outside this class, such as subclasses, before treating the rename as done. The same goes for any reflection or string lookup of these names, though probably there is none. The locale swap needs care: if I swap only the names and not the concatenation order, the RTL matching breaks.

Nothing here should change behaviour, and the checks should show that. The fades should look the same before and after, including the margin-offset version on the main canvas. For TimeZoneView, a locale check should confirm that the matching locales listed in the class, such as fa-IR and ar-IL, still right-align the title and subtitle with the 10 px padding. A non-matching locale should keep the default alignment. Selecting, replacing and removing a zone from each of the three slots should act as before.